View models hand UI state to their observers through shared state holders (list, result and typed-result states). These name the same fields inconsistently: msg, error, errorMsg, listData, isLoadMore. The error text and the load-more flag should have one name everywhere, so that screens read state the same way and new code doesn't have to guess which spelling a holder uses.

In the order list view model, a success posts ListState with isLoadMore and data. A failure posts ListState with isLoadMore and msg carrying the exception message. The two apply-count requests post TypedResultState with msg on error. Other view models use error, errorMsg or listData for the same ideas. The holders are being unified so that errors go in errorMessage, payloads in data, and the load-more flag in isLoadingMore. So every constructor call has to follow the new names. I'm renaming the fields rather than adding aliases next to the old ones, because aliases would keep the inconsistency alive.

The values stay the same. The exception message can still be null, so a null errorMessage still doesn't mean success. The branches that post nothing for other identities don't change. Observers in fragments and activities that read msg or isLoadMore probably need updating too, and that needs a look. A test should check that an error fills errorMessage and that isLoadingMore echoes the request flag.